The sync parsers, DeleteElement among them, take their input as the opaque type org.b.b.b and call single-letter methods on it. They should accept a standard org.kxml2.kdom.Element, so callers can hand in an ordinary kDOM tree and the parsing code can be read.

Today DeleteElement.parse takes an org.b.b.b. It walks the children with e() for the count, f(i) to fetch each one, and c() for the tag name. Each child is cast back to org.b.b.b and then matched by name, for example against "ServerId". The same pattern repeats in ChangeElement, SyncItemData, CollectionElement, Collections2, Fetch, Add, Sync, Responses and Commands. I don't want a wrapper or adapter over the unclear type. I want every parse signature typed as org.kxml2.kdom.Element, with getChildCount(), getChild(i) and getName() in place of those calls. The parsers pass children to each other, so they all have to move together.

The loop logic stays the same. It still counts children, casts each one, skips unknown names and lets a repeated child overwrite the earlier one, except in Collections2, Responses and Commands, where repeated children accumulate. Call sites that build the tree and call Sync.parse, plus any other parse methods such as ServerIdElement.parse and SyncClass.parse, probably need the same retyping, and I still need to check them. A test should build a kDOM Delete element and parse it. It should check that ServerId is picked up, that unknown children are skipped, and that a Delete without ServerId gives a null serverId.